ProfileQuestionBaseActivity's error handling no longer matches the shared EditableFragment error and retry API. It calls an error helper and overrides an onActivityResult hook in a way that no longer fits the base class. After a recoverable API error, the user should still be able to retry the pending action, and failures without a specific handler should still show a generic message dialog.

Right now onError stores the runnable in pendingAction and passes response.error to handleApiError. If that returns false, it shows a MessageDialogFragment with a generic message from ErrorMessages.getMessage. The retry path relies on overriding onActivityResult(int, Intent) and falling back to super. That hook no longer fits the shared EditableFragment API, so the fragment has to move to the same pattern as TargetEditFragment and TimeZoneEditFragment.

I'll call handleError(false, null, callback, response.error), where the callback comes from createCallback("onActivityResult").withArgs(Activity.RESULT_OK, null). This lets the base class re-enter the method by name when the user chooses to retry. Because the method is looked up by name, probably by reflection, I mark it @CallbackKeep instead of @Override, so it is kept and not renamed. With no super to call, the fallback becomes false. A test should check that a retryable error followed by a RESULT_OK callback runs pendingAction once. It should also check that a null pendingAction makes onActivityResult return false, and that an error nobody handles falls through to the generic dialog.